In the message list, pulling up at the bottom does not load the next page. It fetches the page it is already on again, and the list can end up with fewer rows than the user had scrolled through. Load-more is also fragile. A failed request can leave paging stuck or skip a page, and a reply can be parsed twice while another is lost. Pull-up should add the next page, just as scrolling to the end does, and the rows already shown should stay. The order and score lists have the same problem.

Today `onPullUpToRefresh` runs `GetDataTask` without touching `currentIndex` or `isLoading`, so it asks for the current page again. Since `parseJson` appends only while `isLoading` is set, the refetched page probably replaces the list instead of extending it. The scroll listener sets `isLoading` and bumps `currentIndex` inside the worker thread, so a second scroll event that arrives before the thread runs can pass the `!isLoading` check and start a duplicate load. The handler parses the shared `data` field rather than the reply it was sent for. If the second reply is stored before the first message is handled, one reply gets parsed twice and the other is never parsed. When `getData` throws, `isLoading` stays set and the index stays advanced, so no further load-more can start and a page is skipped.

I'll have pull-up behave like load-more. If nothing is pending, it sets `isLoading` and advances `currentIndex`. If a load is still pending, for example because its page came back empty and `isLoading` was never cleared, it asks for the same page again instead of advancing a second time. The scroll listener will set both fields on the UI thread before starting the worker. Each reply will travel in `msg.obj` through `obtainMessage`. The catch block will clear `isLoading` and give the page back so the next attempt retries it. This is a surgical fix; merging the thread and `AsyncTask` paths would be a larger change. `ScoreLogFragment` and `OrderListFragment` need the same edits.

The paging test should fling to the end and check the row count. Then it should reach the last row without scrolling, using the End key pressed twice, and pull up. It should check that the loading view appears and then goes away, and that the row count is unchanged.